In the weather map code, two local variables carry numbered names, `layer1` and `entry2`. These say nothing about what they hold and are easy to mix up with the nearby `layer` and `entry` parameters. They need names that state their role, and behaviour must not change.

In the style-loaded callback that removes a layer, the code looks up the style's copy of the layer by `layer.getId()` and stores it in `layer1`. If that is non-null, it removes it from the style, and it then calls `removeEntryWithId` whether or not the layer was found. Elsewhere, after finding the index of entry `e` in `layerEntries`, the code takes the entry at `index - 1` into `entry2` and adds the new layer above that entry's `layerId`. The comment there already explains that the helper entry with weight 0 sits beneath. So the variable is really "the entry below", and `layer1` is really "the layer as found in the style".

I am renaming them to `styleLayer` and `entryBelow`. This is a pure local rename. No logic, bounds or calls change, and nothing outside these methods refers to locals. Existing tests should pass unchanged. If anything is worth pinning down, it is only that removing a layer still removes it from the style, and that added layers still land above the preceding entry.